The auto-upload test for job 23 proves only that a single new photo is held until the user turns its folder on in Watchfolders, waits on mobile data, and uploads on Wi-Fi. Real cameras produce several photos at once, and nothing checks that all of them are picked up, that the "Waiting for Wi-Fi" notification reports how many items are queued, or that each one is uploaded under its own name. The test should cover two new photos in the same folder, so that a regression affecting batches, the pending count, or per-file naming gets caught.

Today the test takes one photo through takeNewPhoto, IMG_0002.jpg in DCIM/Camera, and exposes it through FakeMediaStore, which can hold only that single static photo. The test checks three things: the photo is ignored while the Camera folder is off, the transfer notification's title becomes "Waiting for Wi-Fi" on mobile data, and after the Wi-Fi broadcast the photo gets a guid whose server item is named IMG_0002.jpg. A batch-handling bug, such as only the first row of the media query being imported or the pending count being wrong, would slip through.

I want the same scenario with two photos in one folder. FakeMediaStore therefore has to return several rows with distinct _id values. Its companion change adds a static `more` list after `photo`, and I will use it here. Because that list is static, takeNewPhoto has to clear it, or photos from one test would leak into the next. I am moving the bitmap-writing code out of takeNewPhoto into a small writePhoto(File, int) helper that returns the file. Then the second photo, IMG_0003.jpg, can be written next to the first in FakeMediaStore.photo's parent directory with a different colour and appended to `more`. I considered generalising takeNewPhoto to accept a list of names. That would touch every other caller for the sake of one test, so the helper is the smaller change.

The second photo gets added after takeNewPhoto has returned, and so after the content provider is registered. That is fine because FakeMediaStore reads its static fields on every query. Both files share a parent directory, which means they share the bucket id derived from its lowercased absolute path. One tap on the Camera switch should enable both, and the existing assertion on getAutoUploadBucketIDs still holds.

The wait after the tap now polls for the second photo's metadata item rather than the first's. The second row is probably the later one to be imported, so once it shows up both should be in the table. That is an inference and not a certainty. Before the tap, the test still asserts only that the first photo has no item. On mobile data I also want to check the count, so the notification condition requires the title to be "Waiting for Wi-Fi" and EXTRA_SUB_TEXT to be "2 items waiting". I assume that is the wording the upload notification produces for two queued items, and I still need to confirm it in UploadTransferNotification. The null-guid assertion stays on the first photo.

After Wi-Fi arrives I loop over both files. For each one I wait for a guid and assert that the server item's name equals the file's own name. That pins down that each file was uploaded, and uploaded as itself, not one file twice.

Edge cases to keep in mind are a file in `more` that does not exist, or a null `photo`. The reworked query skips both, so the deleted-photo tests elsewhere should keep working. Ids run from 1 in list order, so the first photo keeps _id 1 as it did before.